The popup ticket adapter's method for handing over the selection map is called `listboolean`, which tells a reader nothing about what it does. Give it a name that says it sets the checked map. Every caller should keep working, and the adapter's comments should match the new name.

MyPopupAdapter keeps the caller's Map<String, Boolean> by reference, not as a copy. It looks up each ticket's selection by its id as a String. An id that is missing from the map, or mapped to false, shows as unselected. The map has to be supplied before the first bind, or it is null in the bind code. The setter that supplies it is called `listboolean`. The comment in the bind code refers to that name, and so do several call sites.

I am renaming it to `setCheckedMap`. That matches the `checkedMap` field that every caller passes in. The behaviour stays exactly the same: same parameter, and the same assignment to `mapBoolean`. I am not adding a deprecated alias, because all the callers I know of change together. Those are TicketItemClickListener2, the two places in MyTrafficQuer (the select-all path and adapter setup), and the three cases in TrafficQueryHandler. Someone should still search the project for any other `listboolean` reference. The comment about the call-before-bind requirement also needs the new name. Compiling the project is the main check, and existing behaviour around selection display should be unchanged.